Across the AR code, many local variables are assigned once and read only on the next line, such as the main-looper Handler in the screenshot save callbacks. Inline these one-use temporaries so the code is shorter and easier to read. Behavior must stay exactly the same.

In the screenshot save listener, onSaved and onSaveFailed each build a Handler on Looper.getMainLooper() and store it in a local `handler`. The only thing either method does with it is call post once, with a ScreenshotSaveTask in one case and an anonymous Runnable in the other. The variable adds a line and a name but no meaning. I am chaining the post directly onto the new Handler. The comment about posting to the main looper stays, since the reason for the hop is unchanged. Other places in the module have the same pattern and get the same treatment: the mkdirs result in ScreenshotSaver, the values array in ArResult, the header key casts in ArMacroTracker, the class-name strings in ArObject.

This is pure refactoring. A new Handler is still made per call, the same Runnable is still posted, and the failure path still logs result.getMessage(). I am not caching a shared Handler. That would change object lifetimes and is outside this tidy-up. No new test is needed. Existing coverage that checks callbacks arrive on the main thread and that the failure message is logged should pass unchanged.